Text labels read a widget's on-screen position and a font page field through names that misrepresent them. The page field called "alpha" is not an opacity (real transparency is set on the framebuffer); it holds a small value that the label switches to 6 for the drop-shadow pass and back to 4. These fields are being renamed project-wide, and text labels must keep compiling and render exactly as before: same placement, same shadow, same wobble and scaled output.

Right now TextLabel's draw routine starts its adjust_x and adjust_y from screenPos. When flag 0x200 is set, it writes 6 into font.pages[0].alpha, draws the text one pixel right and down, then writes 4 back before drawing the main pass. This happens in three places: the scaled path, the wobble path and the plain drawText path. The name "alpha" is misleading. Actual translucency comes from fb.setAlpha(128) higher up, and 6 and 4 look like a mode or tag value the font renderer switches on, not an opacity. I'm renaming the page field to tag and the widget's position field to position, and this class has to follow. I could keep the old names as aliases or accessors, but that leaves both meanings around and the confusion stays. A straight rename is clearer.

The behaviour has to stay identical. The offsets stay +1/+1, the shadow value stays 6, the restore value stays 4, and every branch must restore the tag so later draws with the same font are not left in shadow mode. The widget base class and the font page class change along with this. Other readers or writers of the old fields probably exist and still need a look. A test should check that a label with 0x200 set produces the same shadowed output in all three paths, ends with the page tag back at 4, and draws at the widget's position just as before.